WorldGuard regions give no way to stop players putting food on campfires or taking items off them, so a protected area's campfires are open to anyone. Owners want region flags for adding items to a campfire and for removing them, so that a denied player's right-click leaves the campfire's contents unchanged. The existing placed-block interaction flag should keep working alongside them.

Campfire clicks currently go through without any region check. There is a helper pattern in ProtectionPlugins, such as canInteract_tradeMachineArmorstand, that asks WorldGuardHook.isAllowed with a flag from Flags, and I want a campfire counterpart that takes the player, the block and whether the click adds or removes, then picks MOVE_ITEM_TO_CAMPFIRE or REMOVE_ITEM_FROM_CAMPFIRE. Splitting add and remove lets owners allow cooking but forbid taking, and the reverse. Without WorldGuard the check should allow the click. The new flags must be registered, and registerFlags currently gates on isWorldGuardEnabled, which is probably false while plug-ins are still loading. WorldGuard only accepts new flags before it is enabled, so I check only that the plugin is present. The interact listener that handles campfires still needs a look, so I can wire the check in and cancel denied clicks.

In HooksTest I place a campfire inside the guarded region and have alex right-click it with three apples while the flags are unset, which puts one on. Then I deny PLACED_BLOCK_INTERACT and both campfire flags, right-click again holding apples, then again empty-handed. The campfire should still hold an apple in slot 0 and nothing in slot 1. The guarded ruby block check after that stays in place.